ListingPriceResponse.equals, like many other equals methods in the project, compares its fields through com.google.android.material.timepicker.a_2.I. That is an unclear helper living in an unrelated UI package. Model equality should instead rely on a standard, clearly named null-safe equality check, so readers can tell what the comparison means. The behavior must stay the same.

Today equals in ListingPriceResponse does an identity check and a type check, then casts. After that it compares options and prices with a_2.I from the material timepicker package, referenced by its fully qualified name. That name says nothing about what it does, and tying a serializable model to a timepicker class is odd. I plan to use Kotlin's Intrinsics.areEqual, which is a null-safe equals and is already available because the class uses kotlinx.serialization. I add the import and swap both calls. I am not hand-writing a null check, and I am not using java.util.Objects.equals, because other classes in the project are moving to Intrinsics and I want them to stay consistent.

Null fields are the main edge case. areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what a_2.I did, but I still need to confirm that. A test should pin down that instances with equal lists are equal, that they differ when options or prices differ, and that null fields are handled. Other files still using a_2 need the same treatment.